When a user switches on the receiver feature in the settings list, the Bluetooth receiver that starts the launcher gets disabled. Switching the feature off enables it. That is backwards. Turning the feature on should let the launcher start when Bluetooth connects, and turning it off should stop that. Today the toggle does the opposite of what users ask for.

In SettingsFragment, the toggle handler calls setActive(newIsChecked) on the private controller. It then calls BluetoothReceiverToggle.disableReceiver when the feature is checked and enableReceiver when it is unchecked. A comment there says the two states always move in opposite directions. That inverted coupling is the bug: the receiver starts the launcher, so it belongs on exactly when the user has enabled the feature. I am swapping the two branches so checked enables the receiver and unchecked disables it, and rewriting the comment to say so. I will not negate the flag or add a separate helper, because the branch already exists and swapping it keeps the intent readable.

The test needs to pin the real component state, not just the preference. In MainScreenTest, after tapping the receiver toggle row and asserting PreferenceStore reports enabled, I will also ask the PackageManager for the component enabled setting of BluetoothConnectionStateReceiver. I will assert it equals COMPONENT_ENABLED_STATE_ENABLED. This probably assumes BluetoothReceiverToggle acts on that same component, which is worth confirming.